The Argentine dollar finance view downloads its quote page through a URL helper that lives in a date utility class. Other finance views use a different HTML helper for the same job. Page fetching should go through one shared app utility so every quote view loads pages the same way.

Inside its try block, FinanView13DolarArg builds the page address from a character array and passes it to DateUtils.parseUrl. It casts the result to c, calls b() to get the i_2 document, and then selects #precioCompraBna. A URL fetcher has no place in DateUtils. FinanView7DolarBrasil does the same work through HtmlUtils.parseUrl, so the fetching logic is split across two helper classes in two packages.

I could point this view at HtmlUtils. I'd rather move both views to a connect method on AppUtils2, which the app already uses as its shared helper class, and which these refactors also use for the permission helper. The new method has to return something that still casts to c, with b() producing the same i_2 document, or the selector code below it breaks. The existing try block should keep catching fetch failures. I still need to check whether DateUtils.parseUrl has other callers before I remove it. A test should confirm the call returns a c and that #precioCompraBna is still read from the parsed document.